The playlist and Stalker account screens lose their account and editing state when Android recreates the fragment, for example after rotation or process death. The fragment manager rebuilds fragments through a no-argument constructor, which these fragments lack, so recreation fails or the view model gets no account. Both screens should survive recreation with their account and editing mode intact.

Right now PlaylistAccountFragment keeps the Account and the editing flag in final fields set only by its two-argument constructor. setUp() then passes those fields to viewModel.setAccount. When the system restores a fragment it calls a public no-argument constructor. There isn't one, so restoration probably crashes. Even if it didn't, the fields would be lost. StalkerAccountFragment has the same pattern.

The standard fix is to put both values into the fragment's arguments Bundle under the keys "account" and "editing". The framework saves and restores that Bundle. I'll keep the two-argument constructor so AddAndEditAccountActivity's call sites stay the same, have it fill the Bundle, and add an empty public constructor. setUp() will read the values back with requireArguments(). An Account can be null, for example when adding rather than editing, and a null serializable simply comes back as null. putSerializable only works if Account is Serializable, and I still need to confirm that. For StalkerAccountFragment I'll make the identical change and keep setAccount as the last call after the observers are registered. A test should recreate each fragment and check that the view model receives the same account and editing flag.